The message tab's contact list crashes while it loads if any friend has a display name whose spelling comes back empty, for example a blank name. Such contacts should load and be filed under the "#" group instead of taking down the screen.

When the friend list response arrives with code "1", each friend's xianShiMing goes through CharacterParser.getSpelling. The code takes the first character with substring(0, 1), uppercases it, and uses it as the sort letter. Anything that is not A–Z already falls back to "#". But if getSpelling returns an empty string, substring(0, 1) throws before that fallback is reached, and the whole list build fails. This probably happens for an empty display name, or for characters the parser cannot map. I plan to store the spelling in a local, check isEmpty(), and use "#" directly in that case. Otherwise the existing path stays as it is.

I don't want to change CharacterParser, since other callers may depend on what it returns. Checking here keeps the fix to this one crash. A null xianShiMing, or a null from getSpelling, would still fail. I'd need to look at what the parser does with null before relying on it. A test should feed in a friend whose spelling is empty and check that the contact ends up under "#". It should also check that normal names still get their uppercase initial.